When a user opens a link into the app (for example a recommendation page) and the app starts fresh, the link is lost. StartApp sends the user on to Login, but Login never sees the link, so the user ends up on the main screen instead of the linked page. The linked page should open after the usual automatic sign-in.

StartApp is the entry point. It checks for a forced update, or settles permissions, and then starts Login with a bare Intent. Login looks up the dynamic link through FirebaseDynamicLinks.getDynamicLink(getIntent()), but that intent is the one StartApp built, so there is nothing to find. The fix is to forward StartApp's incoming data URI to Login, using setData(getIntent().getData()), on every path that starts Login: when there is no forced update, when the forced-update version is already installed, and on the permission path. When there is no link, getData() is null and setData(null) changes nothing, so the normal launch behaves as before.

Forwarding only the data URI seems enough, since the link lookup reads the link from it. Copying the whole intent with its action and categories would also be possible, but it is more than Login needs. Login also has to change: today it asks for the link only after the token branch, which can move on to auto-login first. So that lookup has to move above the token check. On MainMenu, showForYouPage probably needs a call as well.

A test should put the link through the manifest, with a signed-in user, and check that the linked screen ends up on top. It should also check that auto-login is called only once.